Every tabbed screen pages between fragments, and the fragments that have been visited stay fully alive in memory while the user swipes through the tabs. On screens with video or media lists this pushes memory use up. Pages that are off screen should release their fragments, with their state saved and restored when the user comes back, so that memory stays bounded.

In this activity the inner BasePagerAdapter extends FragmentPagerAdapter. That adapter only detaches a fragment when its page leaves the ViewPager's offscreen window. The fragment instance stays in the FragmentManager with its fields and data, so every page the user visits keeps its memory. Raising or lowering the offscreen page limit would not help, because detached fragments still stay resident. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved instance state, which is what I want. The constructor signature is the same, so switching the superclass and the import is enough here.

The same adapter pattern appears in many other screens: VideoClassroomStudyActivity, LiveTabsFragment, OrderMangerActivity, SearchActivity, VmoviceActivity, the download and upload activities and others. They all need the same change. The catch is that getItem will now be called again when a page comes back. That means getItem and any fragment factories must create fresh fragments, not return cached instances. Each fragment also has to restore itself from its arguments or saved state, not from fields the activity set. That still needs a look in each factory. A test should swipe away and back, then check that each page reloads its content correctly.